When a bottom-navigation tab's route declares optional query arguments, tapping that tab, or confirming the leave-cart modal for it, navigates with the raw placeholder text as argument values. The tab should open with those optional arguments left unset.

CBBottomNavigationViewModel navigates with navTab.route in two places: on a direct tab tap, and after the modal is confirmed for pendingNavTab. That route is the registered pattern. The Waitlist entry in NavInfo is being moved to WaitlistDestination.waitlistRoute(), which probably includes an optional query section. Passing the pattern to navigate would then send something like "{arg}" as the literal value. I could keep two strings per tab, but stripping everything from '?' onward inside the view model is smaller, and it fixes every tab at once.

The stripping happens in a private destinationRoute extension on BottomNavTab. substringBefore('?') returns the whole string when there is no '?', so tabs without query arguments behave as before. popUpTo keeps navTab.route, because popping has to match the registered pattern. Placeholders in the path itself would still leak, and I need to check that no tab has them. Tests should cover three things: the Waitlist tap and the modal-confirm path both navigate to the base route, popUpTo still targets the full pattern, and plain routes pass through unchanged.